The home screen's "敬请期待" placeholder sets its background with the raw literal 0xFFFFFFFF in three places. Readers have to decode that number to see it means white. The placeholder should keep looking exactly the same, but the code should state the colour plainly, matching the cleanup of magic numbers elsewhere in the app.

In HomeFragment, three branches show the "敬请期待" placeholder. Each makes `day` visible, sets its text colour with Color.parseColor("#cacaca"), and calls setBackgroundColor(0xFFFFFFFF). That literal is opaque white in ARGB, and it is the same int value as Color.WHITE. Swapping in the named constant therefore changes nothing on screen, only readability. The same kind of cleanup is going into other classes: VERSION_CODES instead of raw SDK numbers, and TypedValue.COMPLEX_UNIT_PX instead of unit 0.

I'm leaving the neighbouring parseColor calls alone. "#cacaca" has no framework constant, and "#000000" in the else branch falls outside this narrow scope. Adding a shared colour resource would be a larger change than this calls for. All three call sites need the same edit so that no stray literal is left behind. Color is already imported, since parseColor is in use. Because the int value is identical, the useful check is that the placeholder background still renders white in each of the three states.